The calendar data loader still casts its results to the old task and profile entity types. The local entities have been renamed to AcademicTaskEntity and ProfileEntity, so this code no longer compiles or matches what the DAOs return. The calendar loading needs to follow the rename.

In loadCalendarData the combined flow emits an array of values. Each slot is cast by position. Slot 4 is cast to a list of TaskEntity, and slot 5 to a nullable UserProfileEntity. Both casts are then handed to CalendarDataResult. The entity classes under com.solbetro.app.data.local.entity are being renamed to AcademicTaskEntity and ProfileEntity, so both casts point at types that will no longer exist. The clean fix is to update the fully qualified names in place. I keep the nullable profile cast, since the UI falls back to not PRO, expiry 0 and teacher mode off when there is no profile.

CalendarDataResult's field types probably need the same rename. So do the DAO and repository methods that feed these flows, and anything in CalendarViewModel that reads tasks or profile. Those still need a look. A test should load calendar data both with a null profile and with a populated one, and check that tasks and profile reach the result unchanged.